The widget's account list rows ask the dimensions class for paddings by names it does not provide: an end padding, a vertical padding and a list horizontal padding. The account list should get the same row spacing the other lists already use, without duplicating values.

The Dimensions class already exposes aliases so screens can use their own names for shared values. Examples are secondaryHorizontalPadding, paddingLarge, and the body font sizes fontSize and descriptionFontSize. The font size aliases are getters with an explicit JvmName, so Java callers such as the widget code see getFontSize and the like. The account list code, which now imports DimensionsKt from the ui package, needs three more names. Rather than add new stored fields that could drift from the real values, I alias them. endPadding and listHorizontalPadding both return horizontalPadding, and verticalPadding returns listVerticalPadding. Each gets a matching @get:JvmName, following the pattern already in use.

Before I trust the getter names, I still need to check that no existing property or method on Dimensions already produces getVerticalPadding or getEndPadding, since a clash would fail at compile time. A test should assert that each alias equals its source dimension.